In the search screen's row holder, the setters for date, description and status all take a parameter called `type`, and the status image view is held in a variable named `mDesc`. This misleads anyone reading or changing the row code. Readers should be able to tell from the names what each value means.

In the row holder of `SearchableActivity`, `setDate`, `setType`, `setDescp` and `setStat` each take a `String type`, but only `setType` really receives a type. `setStat` also loads the `R.id.sttt` ImageView into a local called `mDesc`, which is the same name `setDescp` uses for its description TextView. The names probably came from copying one setter to make the others. Nothing breaks, but the code reads wrongly. The same kind of naming cleanup is under way in the sibling adapters (`emp_name1`, `cdd`, and `email` for a number), so I fix this holder in the same pass.

I only rename: the parameters become `date`, `description` and `status`, and the image local becomes `mStatus`. I keep the public method names `setDescp` and `setStat`, because any callers probably use them, and renaming them would spread the change further. Behaviour must stay exactly as it is. "Pending" clears the bitmap and sets the pending background, any other status clears the background so reused rows reset, and a null status still throws, as the doc comment says. The method's doc comment needs no change. A test should show that bound rows display the same date, description and status icon as they do today.